The cinema search dialog keeps piling up event listeners. Its RxBus subscriptions for map suggestions and connection failures live as long as the view model, not the dialog's view, so every time the view is recreated another set is added. Events are then handled several times and against dead views. Each view's subscriptions should end when that view is destroyed.

In onCreateView the fragment builds its RxBus subscriptions, one listening for OnGetMapSuggestionEvent and one that shows the connection-failure toast, and adds them straight into mViewModel.compositeDisposable. That composite is only cleared when the view model goes away, which outlives the fragment's view. After a configuration change or a view recreation, the old subscriptions are still live next to the new ones. Their lambdas probably capture the old binding, so a suggestion event touches a detached view and the toast fires once per stale pair. The existing comment already admits this.

I could move the subscriptions into a fragment-owned CompositeDisposable that gets cleared in onDestroyView. But keeping them registered in the view model's composite means the view model's own teardown still covers them if the fragment never reaches onDestroyView. So I'll collect them into a list, add them all to the composite, and keep a closure that removes exactly those subscriptions. Removing from a CompositeDisposable also disposes them. onDestroyView invokes that closure and nulls it, so a second call does nothing and only the current view's subscriptions are affected. A test should recreate the view, post one event, and check that the handler runs exactly once, and that no handler runs after the view is destroyed.